The expandable list view's onDraw keeps a local height variable that is always zero and is used only in the fallback for an empty list. This makes the sizing logic look as if it has a configurable per-row height when it has none. Simplify it so that an empty list plainly gets a height of 0, with no change in behaviour.

In onDraw, Expandible_Listview resizes itself only when getCount() differs from old_count. It then sets params.height to the first child's height times the count, or, when old_count is 0, to nAltoItem times getCount(). nAltoItem is declared as 0 at the top of onDraw and never assigned again. The empty-list branch is therefore always 0 times 0. The variable adds nothing but noise and suggests a fallback row height that doesn't exist. I'll drop nAltoItem and write 0 directly in that branch, which matches what the comment already promises: an empty list gets 0.

I'm not adding a real default row height. That would change layout behaviour, and this is a cleanup that goes along with similar removals of dead locals elsewhere. The behaviour for non-empty lists still assumes uniform row heights based on getChildAt(0). A test should check that an empty adapter gives height 0 and that three rows of equal height give three times that height.